Several screens, the registration screen among them, reach the app's key-value storage and the RxJava background scheduler through short, unclear names: g.a, g.b and Schedulers.b(). A reader cannot tell which call reads, which writes, or which thread the work runs on. This makes the login and registration flows hard to review and risky to change. These calls should use the storage library's and RxJava's own documented names. Each screen must keep behaving exactly as it does now: same keys, same defaults, same stored values, same threads.

In the registration screen, g.b("guidepages_sex","") reads a value with a default, and g.a("channel_name") with one argument returns a value that is cast to String. g.a with two arguments, as in g.a("userInfo", mUserInfo), stores a value. So one name stands for both get and put, and only the number of arguments tells them apart. The country-list Observable subscribes and unsubscribes on Schedulers.b(). It is building CountryAbbreviationList off the main thread, so that is probably the IO scheduler. I plan to use Hawk.get and Hawk.put for storage and Schedulers.io() for the scheduler. I am not adding a wrapper of my own, because the login, main and withdraw screens use the same calls and can get the same direct, readable form.

The mapping has to be exact. A one-argument read becomes Hawk.get(key), and the existing casts stay. A read with a default becomes Hawk.get(key, default), and the default must stay the same. The empty-string default for guidepages_sex decides whether mFlMale and mFlFeMale are shown. Every two-argument g.a call becomes Hawk.put. In the path where registerType is not 1, the code stores userInfo, login_account, login_password, register_type = 1 and an empty guidepages_sex, then opens MainActivity. LoginActivity later reads register_type with a default of 1 to decide whether to fill in the account and password fields. The keys and values must therefore match on both sides.

LoginActivity, MainActivity and WithdrawActivity need the same conversion, and LoginActivity's logging calls should move to the named Logger.d. Other callers probably still need a look. A test should cover both registration branches. It should check that the stored values are read back exactly as LoginActivity and MainActivity expect, and that the sex selectors appear when no guide-page sex is stored.